The RollingNumber composable names its parameters `target` and `numeric`. These names do not say which argument is drawn and which only sets the roll direction, so call sites read ambiguously. Rename them so the roles are obvious: one is the displayed text, the other is the numeric value. The subscription screens are being reworked and will call it more.

RollingNumber takes a `target` string, which it splits into characters and draws glyph by glyph, keyed from the right. It also takes a `numeric` double, which it compares against a remembered previous value to decide whether glyphs roll up or down. Equal values count as increasing. A SideEffect stores the new value after the composition is applied. The names don't say which input is rendered. A caller could easily assume `target` is a number to animate towards, which is exactly what the existing comment warns against. I'll rename them to `text` and `value`. Behaviour stays identical: the same comparison, the same SideEffect update, the same right-keyed characters.

Because these are named arguments, every caller breaks until it is updated. That includes the big price in TermsPurchaseSection and StatTile, where the local is itself called `value` and becomes `text = value, value = numeric`. It reads oddly but compiles. Other callers may exist and still need a check. The screen tests should keep passing unchanged, since the drawn text is unchanged.